The shared lazy-loading fragment base class is renaming its protected fields to drop the "m" prefix: the host context becomes `context`, the load-more footer becomes `footView`, and the composite disposable becomes `disposables`. Every subclass that still uses the old names stops compiling. MallInfoFragment is one of them: its click handlers, list setup and phone dialog all read the old context field. These subclasses need to use the new names so the app builds again. Navigation, lists and dialogs should behave exactly as they do now.

MallInfoFragment reads the base fragment's context field in every place that needs a Context. The rl_address click builds an Intent to ShopMapActivity with the shop extra. The info_tv click opens InfoActivity. The "more" link calls MallSpotListActivity.start with the shop id, lat and lng. The horizontal spot list builds its LinearLayoutManager, DividerItemDecoration2 and HideoutAdapter from that context. initRecommendList uses it for the vertical layout manager, and its item click builds the MallDetailActivity intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the context directly. callPhone passes it to AlertDialog.Builder when a shop has several numbers. The fragment never defines the field itself. It inherits it from BaseLazyFragment.

The cause is only the rename in the base class. Once the field is called `context`, every `mContext` reference here no longer resolves. The fix is to point each of those call sites at `context`. It is the same object under a new name, so nothing here needs a new argument or a different lifecycle hook.

The code suggests two other approaches. The first is to keep `mContext` in the base class as an alias. I don't want that: two names for one field invites drift, and it defeats the rename. The second is to switch these call sites to getContext() or requireContext(). That changes behaviour. getContext() can return null once the fragment is detached, and requireContext() throws instead. Whatever the base field holds is probably set once when the fragment attaches, and these handlers depend on that. A straight substitution keeps today's semantics, including the explicit NEW_TASK flag on the recommend click and the direct `context.startActivity` call.

The edge case that matters most is the phone dialog. AlertDialog.Builder needs an Activity-themed context. A rename cannot change what the field holds, but I still need to check that the base class assigns the same value it did before. The same check applies to the ShopMapActivity and InfoActivity intents, which go through the fragment's own startActivity. Beyond this file, the other BaseLazyFragment subclasses need the same treatment. StoreotherFragment and MallCommentFragment switch their context uses to `context`, their load-more footers from `loadMoreView` to `footView`, and StoreotherFragment's subscription tracking from `mCompositeDisposable` to `disposables`. Any remaining subclass that references the old names has to be found and updated too. The build will flag them, but it is worth a search so none are missed.

Tests have little to pin down beyond compilation. Tapping the address row should open the shop map with the shop extra. Tapping a recommended item should open MallDetailActivity with the same is_shop mode and the item's id. Calling a shop with several numbers should still show the "拨打电话" chooser. The horizontal spot list and the recommend list should render with their layout managers and the divider.